The clients contacts screen no longer builds against the current versions of our design and list libraries. Top navigation, search input and round buttons are now configured through properties, and some parameters have new names. The list component's item type is also declared differently now. The contacts view, its interface and its controller, plus the representative card view, need to move to these APIs. Behaviour must stay the same: back button, two-line title, apply button, the search footer and its clear button, and a restored search that opens already expanded without animation.

Right now ContactsViewImpl drives its toolbar and controls through setter-style calls. On the toolbar it calls setShowBackButton, setContent, setRightActions, setFooterItems and expandFooters(isAnimated = false). On the search input it calls setHasFilter and setClearTapCallback. On the round apply button it calls setIcon, setSize and setStyle. The search footer item is built with SbisTopNavigationFooterContent.Search(configure = ::configure). The updated libraries expose most of these as Kotlin properties and rename some arguments, so the file stops compiling. The sibling view, the contacts controller and the list component factory fail for the same kind of reason, just with different renamed parameters.

Most of the fix is mechanical. I turn setter calls into property assignments: showBackButton, content, rightActions, footerItems, hasFilter, and icon/size/style on SbisRoundButton. The Search content argument becomes configurator. The clear-tap handler now goes into the clearTapCallback property. I wrap the lambda in SearchInputClearTapCallback so the SAM conversion is explicit, since assigning a bare lambda to a property of a functional interface type is not always accepted. Each expression keeps its own condition: which title variant is shown, whether the apply button is present, and whether the footer list is empty. The renders therefore still produce the same states.

The only part that is not a rename is expanding the footers. The toolbar no longer offers expandFooters itself. Expanding now seems to be the job of its coordinator behaviour, SbisTopNavigationBehavior, whose method takes withAnim. I could reach it through the CoordinatorLayout.LayoutParams of the toolbar. I use safe casts on both the layout params and the behavior instead of hard casts. If the toolbar ever ends up outside a CoordinatorLayout, or with a different behaviour, the restored search text is still applied and only the pre-expansion is skipped, rather than the screen crashing while it renders. The downside is that a wrong layout would fail silently. The fragment layout still needs a check that the behaviour is actually attached there.

bindList changes its list item type from Item<out Any, out RecyclerView.ViewHolder> to Item<*, RecyclerView.ViewHolder>. This has to stay in step across three places: the ContactsView interface, the implementation here and the listComponentModel field in ContactsController. Otherwise the override or the bindViewModel call will not type-check. The view-model factory on the controller side probably produces that exact type now, but I will confirm it against createListComponentViewViewModel.

Other things move with this. In the controller, the router comes from a router property instead of getRouter(). The factory takes getState, accept, onStubTypeCreated and selectedIds. The clipboard and dialog calls use their new argument names. The stub and swipe-menu factories get renamed lambdas. RepresentativeCardViewImpl switches to the same round-button properties, assigns rightActions, and passes cardOption instead of backgroundType. It also needs an explicit import for its Model, used by the diff getter. Here in the contacts view I add imports for CoordinatorLayout, SbisTopNavigationBehavior and SearchInputClearTapCallback.

A test should pin down the behaviour that this code encodes. Restoring a non-empty search text must leave the footer expanded without animation, and empty or null text must not expand it. Tapping clear on the search input must call clearSearch. Toggling hasApplyButton must give exactly one or zero right actions. The title must be the two-line variant only when a client name is present. Hiding search must reset searchInput and empty the footer items.